Each animated view (DotsView, DotSpinner, SpinnerView, LoadingSpinner, BounceIndicator, SpinnerDrawable, CandleComponent, BubbleComponent) repeats the same code to cancel the previous update()'s animators before starting new ones. The views should share a single restart behaviour, so it cannot drift between them and new views get it without copying.

Right now DotsView keeps its own ValueAnimator array. In update() it cancels whatever the array holds, allocates a new array of size dotCount, starts each dot's animator and stores it at index i. The other views do the same thing with either an array or a single field. The logic is identical everywhere and is really about BaseView's lifecycle. So I'm moving it into BaseView: a private list of Animator, a protected cancelAnimators() that cancels the entries and clears the list, and a protected startAnimator() that records an animator and then starts it.

I'm using a list because it grows to whatever was actually started. It no longer depends on the subclass sizing an array from a count field, which also covers dotCount changing between calls. DotsView drops its field and calls the two helpers, and every other BaseView subclass gets the same edit. A test should check that a second update() cancels every animator from the first, including after dotCount changes.